On the put-away per-item screen, a reply for the item list that breaks partway through wipes the list the user was looking at. Rows the user could see vanish from the data while the view is never refreshed, so the adapter's contents and the screen no longer match. The screen should keep its previous rows unless a complete, valid reply arrives. The fetch should also not go out when there is no item to ask about. Requests that are still pending should not carry on after the screen is closed.

Today updateList checks that status equals "success", ignoring case, and then clears perItemPutList before parsing the "data" array. If any row is missing a key, such as "Bin" or "PutQty", getString throws partway through the loop. By then the list has been cleared and partly refilled, and populateView is never posted. The adapter wraps that same list object, so it now holds data the screen hasn't been told about. The doc comment even describes this as expected behaviour. The fix is to parse every row into a local list first. Only after the whole loop succeeds do I clear perItemPutList and addAll the parsed rows, then post populateView. I don't reassign perItemPutList to the new list, because the adapter keeps a reference to the original object, as the existing comment says. The comment moves to sit beside the clear/addAll, and the method's doc gets updated to say a mid-row failure leaves the list as it was.

fetchPickedItemsList builds its request from putAwayListModel. If that is null, probably because the screen started without the expected extras, the request can't be built properly, so I return early. In onDestroy I stop requestQueue when it isn't null, so queued work doesn't run once the screen is gone. Whether requestQueue is always set in onCreate still needs a look, which is why I keep the null check.

A test should feed updateList a success reply where a later row is missing a key. It should assert that perItemPutList keeps its earlier contents. A second test should give a full reply and check that the list is replaced by exactly the parsed rows, in order.